The content display screen cannot cope with incomplete content. If the content it is started with has no playlist, or its playlist has no item list at all, it can crash instead of behaving sensibly. It should close when started without a playlist, and treat a missing item list like an empty one, reporting that there is nothing to play. A new intent whose content lacks a playlist should be ignored, so whatever is already playing keeps playing.

In init() I hand the incoming content to setCurrentContent() before the existing check that finishes the activity when mContent.playlist is null. That setter probably dereferences the playlist, so the check may never be reached. Assigning mContent directly is enough there, because the null-playlist branch right after it finishes the activity. populateVideosAndImagesList() loops over mContent.playlist.items with no null check. I will return early when items is null, leaving images and videos as the empty lists just created. That should lead to the same "no play items" handling as an empty playlist, which the test can detect through logged event 8. I will also update the method's doc comment to mention this case.

In onNewIntent() I already return early when newContent is null. I will widen that check to cover a null playlist, because the id and template comparisons that follow probably read the playlist. Returning early is better than re-running init(), which would now just finish the activity and stop playback that is still valid.

One test should pin all three cases. Content with a null playlist finishes the activity. A playlist with null items logs event 8. Sending a playlist-less intent to an activity that is playing an image leaves the ImageSlideFragment in the container.